While the dongle service is running, connection-status changes and time-series events can go to an old trip recorder. The service hands its event handler the recorder that exists when the handler is first built. If the app rebuilds its services during a connection, trips stop being recorded and nothing reports it. The events should always reach the recorder the app holds at that moment. The service should also build and log cleanly against the current dongle event-handler API and the app's normal logger. Status notifications and stop-on-request behaviour should stay the same.

Today the service lazily builds its callback handler from `dongle`, the availability checker, the device data source, `ServiceLocator.INSTANCE.tripService` read once, a `DiagnosticProcessor`, the firmware service and a listener whose `onStopRequested` calls `stopSelfAndForeground()`. Because the trip service is read when the lazy value is first used, the handler keeps that one instance for the whole life of the service. If the locator later swaps in a new trip service, the handler keeps feeding the old one. `onDestroy` is different: it asks the locator afresh for `isTripActive()` and `saveTrip()`, so the save path and the recording path can end up on different objects.

The handler class is `DongleEventHandler`. It should take a `javax.inject.Provider<TripRecorder>` and call `get()` at every event: `onConnectionStatusChanged`, `onTimeSeries` and the location event in `onTimeSeriesCleared`. On this side I pass `Provider { ServiceLocator.INSTANCE.tripService }`, so each call resolves through the locator. A re-resolving lambda is better than caching the recorder and trying to detect a swap, because the locator is already the source of truth and the cost is one field read per event. I also considered keeping the lazy handler and rebuilding it when services change. I decided against it, because that would tear down the dongle subscriptions mid-connection.

The same construction site has to match the handler's real signature. The first parameter is a `DongleController`, and `components.controller` is stored in `dongle`, which is probably typed more broadly. I cast it with `as DongleController`. The cast runs when the lazy handler is first touched, so a mismatched controller would surface there as a ClassCastException rather than at `onCreate`. That needs a look at what `createComponents` actually returns. The stop listener becomes a `DongleEventHandler.RetryAction` whose `run()` still calls `stopSelfAndForeground()`, so stopping behaves as before.

In the connection-state `when`, the `Success` branch becomes a type check, `is Outcome.Success`, which probably means Success is a class rather than a singleton. The `when` is used as an expression to pick the notification text, and Outcome is probably not seen as sealed from here. It therefore needs an `else` that throws `NoWhenBranchMatchedException`, with a comment saying that Success, Failure and Partial are the only kinds. If someone adds a new Outcome later, this fails loudly instead of showing a wrong notification.

Logging moves from the unclear `a_2.a` helper to Timber. Lifecycle messages ("DongleService created", "onTaskRemoved", "stop", and the trip-recording line with its `%s` argument) use `Timber.d`. The failure to find a current device logs at `Timber.w` with the throwable, because it is a recoverable condition worth seeing above debug. Other files move in step: the scanner service now implements `DongleMonitor` and reads the device via `getDevice()`, and the EULA signer calls `refreshUser()`. These are adjustments to the same API shift and do not change what this service does.

A test should build the handler with a provider backed by a mutable reference. It should fire a connection-status change and a time series, then swap the reference and fire again. The assertion is that the second round reaches only the new recorder. Separately, triggering the retry action should stop the service. The status notification should show the disconnected text for a Success outcome, and the existing texts for the other kinds.